Several tab views take an ImageLoadingListener in their constructor and pass it to imageLoader.displayImage, but the field and parameter are misleadingly named. In FansView, SelfTabView and ResponseTabView they are called imageOptions, and in FollowedView imageSize. Both names suggest display options or dimensions rather than a loading callback, and they make the code confusing next to the real DisplayImageOptions fields. The listener should have a name that says what it is, the same across all these views, with no change in behaviour.

In FansView the constructor stores a universal-image-loader ImageLoadingListener in a field named imageOptions. The adapter then passes it as the last argument to displayImage, together with displayOptions, when it loads either avatarImg or avatar. Having displayOptions and imageOptions side by side makes it look as if two option objects are passed, when one of them is actually the callback. SelfTabView and ResponseTabView repeat the same name, and FollowedView uses imageSize, which is just as misleading. The cause is naming only. The types are already correct.

I'll rename the field and the constructor parameter to imageListener in all four views and update every displayImage call that uses them. Keeping the name the same across the views means anyone reading one tab can read the others. I'll keep the type as ImageLoadingListener, fully qualified where it already is, and won't change the order of the constructor parameters, so callers that pass arguments by position still compile unchanged. A wrapper type or a different signature would be heavier and isn't needed. The rename must reach every use, including both avatar branches in the FansView and FollowedView adapters. A missed reference would fail to compile rather than misbehave quietly. No behaviour changes, so the existing avatar loading checks are enough. A compile and a quick look at each tab will check that the avatars still load.